The view-binding classes for the job and VIP order screens, including JobHadBinding, are written against an interface named k4.c and nullability annotations named r.o0_2 and r.q0_2. These names are unclear, say nothing to readers, and do not match the androidx view-binding contract or the androidx nullability annotations that the rest of an Android codebase expects. Each class should declare itself a standard ViewBinding and mark its fields, constructor, getRoot, inflate and bind with the usual non-null and nullable annotations. Then callers and tooling can treat them like any other binding, and lint and Kotlin interop see correct nullability.

Today JobHadBinding implements k4.c and overrides getRoot, returning its RelativeLayout root. Every field, every constructor parameter, the getRoot return, both inflate overloads and bind carry r.o0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries r.q0_2. Reading the usage, r.o0_2 plainly means non-null and r.q0_2 means nullable: parent is the only value that can legitimately be null, since the one-argument inflate passes null for it. The interface role of k4.c is fixed by getRoot being an @Override. The names themselves are unclear and carry no meaning for a reader.

The fix is to use the real androidx types: implement androidx.viewbinding.ViewBinding, and replace r.o0_2 with androidx.annotation.NonNull and r.q0_2 with androidx.annotation.Nullable, importing all three. I'm keeping the mapping strictly one to one. I am not re-judging nullability anywhere, because the existing annotations already line up with the behaviour. The inflater never attaches, so bind always receives the inflated root. bind only constructs the object once all three views are found, so every field is genuinely non-null. I'm also deliberately not touching the body of inflate or bind, the lookup order, or the missing-view handling. This is a type and annotation swap only. Rewriting the classes from scratch would risk changing behaviour for no gain.

The same swap has to happen in VipOrderCloseBinding, VipOrderCompleteBinding and JobExchangeBinding, and probably in further binding classes with the same pattern. I'd grep for every use of k4.c, r.o0_2 and r.q0_2 to catch them all. Callers that hold a binding as k4.c also need a look, because they should now take ViewBinding. Once nothing references the k4.c interface and the r annotations, they can probably go. The project needs the androidx viewbinding and annotation artifacts on the classpath, and I need to confirm that the build dependencies provide them.

The test should pin down three things. First, JobHadBinding is assignable to ViewBinding. Second, getRoot returns the inflated RelativeLayout. Third, inflate with attachToParent true still hands bind the inflated root rather than parent. A compile check that no r.o0_2, r.q0_2 or k4.c references remain would also catch missed files.